Widgets that show dates or countdowns never refresh by themselves. Their broadcast receiver is registered, but it listens for nothing. When the day rolls over, or the user changes the clock or time zone, the widget keeps showing stale values until something else redraws it.

In ReceiverAppWidgetView, registerReceiver2 builds a BroadcastReceiver that saves the widget state and redraws it, then registers it with an empty IntentFilter. A filter with no actions matches no broadcast, so onReceive never runs. The comment claims the receiver redraws "whenever a broadcast arrives", but none ever will. The fix is to give the filter the actions that change what a date-based widget shows: ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. I'll also reword the comment to say so.

These widgets show day-level values like countdown days, so I skip ACTION_TIME_TICK; a redraw every minute would cost work for nothing. The refreshing widget base class probably does want TIME_TICK and needs the same kind of fix. Tests should compute countdown values from a controlled clock, including a leap-year span. Ideally they also check that sending one of these intents triggers a redraw.